In HandleMainActivity the field names hide what they hold. The static tab index is called `sch`. The three parsed-data lists are `mTotalDatas1`, `mTotalDatas2` and `mTotalDatas3`, so a reader has to follow the click handlers and `initJson` to learn which is recommend, which is domestic and which is abroad. Since the adapters and RecyclerViews are already named by category, a swapped list is easy to write and hard to spot. The fields should be named so each one says which tab or category it belongs to. Behaviour should not change at all.

The activity has three tabs: recommend, domestic and abroad. Each has its own RecyclerView and adapter, already named `rvRecommend`, `mAdapterRecommend` and so on. The data behind them lives in three lists that carry only numbers, `mTotalDatas1` through `mTotalDatas3`. The numbering matches the tabs only by convention. `initJson` fills them from "recommend@.json", "guonei@.json" and "guowai@.json" in that order, so 2 is domestic and 3 is abroad. The tab index sits in a static `sch`, and its doc comment describes it as the selected tab from 0 to 2.

Nothing is broken today. The trouble is that the only pairing between data and view is a naming pattern the reader has to decode. In the domestic and abroad builders, the abroad adapter's click listener reads `mTotalDatas3` and the domestic one reads `mTotalDatas2`. That is correct, but it takes a moment to confirm. The ternary in `parseData` chooses the adapter by comparing references, and it depends on the same silent numbering. A swap anywhere would still compile and would quietly open the wrong link.

I'll rename the lists to `mTotalDatasRecommend`, `mTotalDatasDomestic` and `mTotalDatasAbroad` so they match the adapter and RecyclerView names exactly. I'll rename `sch` to `sSelectedTab`, which keeps the `s` prefix for a static field. The code hints at a bigger option: replace the three lists with an array or map keyed by tab index, since the tab click handler repeats the same block three times and only the index, list, adapter, title and colours differ. That would change the structure and touch more logic. For this task I only want names that make the current pairing readable, with zero behaviour change, so I'm keeping the structure.

Every use has to be updated. That covers the three branches of the tab click subscription (both the `sch=` assignments and the `choiceType` arguments), the three click listeners, the three `parseData` calls in `initJson`, and the reference comparison in the `parseData` success path. That comparison uses identity (`==`) against the fields, so renaming them keeps it working as long as both sides refer to the same field. `sch` is package-private static, so other classes in the package could read or write it. The rest of the project still needs a look for `HandleMainActivity.sch`, although the IDE rename will catch those uses. I also need to check layouts and data binding for any string reference, though that seems unlikely for these fields.

The edge cases stay as they are. The lists remain empty until a parse succeeds. A click listener calling `get(0)` on an empty list would still throw, and the three parses still run concurrently and finish in any order. I'm not changing any of that here. The existing comments about index 0 and concurrency still apply word for word.

There is no new behaviour to test. A reasonable check is that tapping each tab still sets the tab index to 0, 1 or 2 and shows the matching adapter. Tapping an item in each list should still open the WebView with the title and link from that same category's data. For each parse, the success callback should still route the data to the right adapter: recommend JSON to the recommend adapter, guonei to domestic, guowai to abroad. If a test can inject parsed data, it should cover the reference-comparison routing most directly, since that is where a mistaken rename would show up as wrong content rather than a compile error.